The shared base type for file list items has moved to another package under a new name, and the parent list fragment now bounds its generic parameter on that type. The app scan screen still refers to the old type, so it no longer compiles. It needs to match again so the scan keeps working.

AppScanFragment extends PermissionFileListFragment<AppFileItem>. It imports androidx.core.content.FileItem and types the result of buildAppItem as FileItem before it sets appItem.selected from tabCheckAll. The parent fragment now declares T extends chdrb7 from androidx.interpolator.view.animation, and the old FileItem import points at a type that is gone. The name chdrb7 is unclear, but it is what the base class uses, so this file has to use it too. Wrapping or keeping the old type would only add conversions at the generic boundary.

So I swap the import and declare appItem as chdrb7. I still need to check three things. buildAppItem should now return chdrb7, probably from an edit elsewhere in this file. AppFileItem should extend the new type, or the generic bound fails. The new type should still expose a writable selected field. A build that compiles, plus a scan that lists launcher apps with selection following the check-all tab, is what a test should pin down.